Scrolling to another staff ability while holding Z has no test for servers that turn off chat feedback. With `"chatFeedback": false`, the wheel should still change the selected ability, but no "[Staff]" line should reach the player's chat. Today nothing would catch a regression in either direction.

The Alt-bind beam test also needs its input sequence to match how binding actually plays out, so it checks the right moment.

A few calls in this test class run past the line-length limit and should be wrapped, with no change in behaviour.

The test class drives a scripted session with `play` (default config) or `playIn` (a config JSON, a disabled-features list, then the commands). It asserts on the printed transcript, often slicing it with `substringAfter` or the local `after` helper. Ability selection is tested once already: holding Z and scrolling the wheel, with default config, prints a slot line after "> wheel -1". Nothing tests selection when chat feedback is off. That case matters because it has two sides: the selection must still happen, and the chat message must not.

So I want a test that runs `playIn` with `{"chatFeedback": false}` and an empty disabled list. It gives the staff, holds Z down, scrolls the wheel by -1 and prints. It should assert `selectedAbility=2` and no "[Staff]" anywhere in the output. I use the printed state, not a chat line, as proof that selection happened, since chat is exactly what is being suppressed. Checking for the "[Staff]" prefix instead of one exact message is broader. Any staff chat leaking through fails the test, not just the selection message. I expect the production code already honours this flag, so the test probably passes as is. If it doesn't, that needs a look in the selection handler, not a weaker assertion.

The beam4 test binds the beam with LEFT_ALT plus right-click, ticks three times, then prints. It expects the pig tagged `bounded` and the `@e[tag=bounded] §6~ ~1 ~1` command in that first print. I am adding a left click and one tick before that print. The first "print" block, which `after("print")` captures, then reflects the state after the left click. My reading is that the bound state this test cares about shows up only once the held entity is let go with a left click, not while it is merely grabbed. I should confirm that against the beam code rather than assume it. The second half of the test is unchanged: press Alt again, right-click, tick, print. `substringAfterLast("> key LEFT_ALT")` still finds the release section, because the new steps come before the second Alt press.

The rest is formatting. Several `play`/`playIn` calls in beam1, beam3 and elec4 overrun the line width. I wrap their argument lists onto a continuation line and keep every command in the same order. The anchors those tests use, "> mouse right up", "> tick 12" and the first "print", still land in the same place. These three tests keep asserting exactly what they did.

Only this test file changes. No other file needs changing unless the new chat-feedback test exposes a real leak.